When the crosshair is over the price area, the per-line spacing for the price axis labels is sometimes too small. The division truncates before it is rounded up, so labels above or below the crosshair can spill past their line budget. The spacing should be the true ceiling so that every label fits.

The unit spacing is computed as the larger of two values. The first is the distance from the crosshair to mPriceShowEndY divided by upNum. The second is the distance from mPriceShowStartY to the crosshair divided by downNum. Each is wrapped in Math.ceil. The comment describes the intent: for example, 200 px above over 4 lines and 120 px below over 4 lines gives max(50, 30) = 50. But the operands are probably integers (crossHairYOnPricePos, the show bounds and the line counts), so the division truncates first. Math.ceil then rounds an already-floored value. For 201 px over 4 lines it returns 50, not 51, and the last label overshoots.

I'll cast each pixel difference to double before dividing, so Math.ceil sees the fractional quotient. That is a smaller change than converting the fields themselves, which would touch other code. If those fields are already doubles, the cast is harmless. A test should check that a non-divisible span, such as 201 over 4, yields 51, and that an exact span, such as 200 over 4, still yields 50.